The scan controller is built on a private copy of the zxing library and its own decode-result type. The project is moving to the standard zxing library, so this class no longer compiles against it. Scan results from Huawei scanning, from bitmap decoding and from the new PDA scan-head scanners all need to go through one scan-result type again. QR metadata (error-correction level, plus a guessed version) should keep being filled in from what stock zxing actually reports, and every Huawei barcode type should still map to a format the library knows.

ScanController.ScanResult holds a transient DecodeResult, and both constructors, extractText and the QR re-decode path pass that type around. The imports come from the com.syrovia.zxing copy. In decodeQrMetadata, the code reads three metadata entries, but only when QRCODE_VERSION is present. It casts them to Version, ErrorCorrectionLevel and Integer and stores them in QrMetadata, which gets fields a, b and c by extending an internal decoder class whose name is unclear. The Huawei mapping returns BarcodeFormat.ITF_14, and the version guess calls Version.i.

With stock zxing, none of that holds. The result type is com.google.zxing.Result, and BitmapDecoder.decode now returns it, so every DecodeResult in this class becomes Result. Stock zxing has no QRCODE_VERSION or QRCODE_MASK key. It puts the error-correction level into ERROR_CORRECTION_LEVEL as the level's name, a String, not the enum. So I key the check on ERROR_CORRECTION_LEVEL and convert it with ErrorCorrectionLevel.valueOf. Version and mask are left for the guess that follows. The guess itself stays, but it calls Version.getVersionForNumber, the public name in the standard library.

QrMetadata can't keep extending the internal class, because that class no longer exists. I could wrap a stock zxing type, but nothing in the library has this shape. The simplest choice is to declare public a (Version), b (ErrorCorrectionLevel) and c (Integer) directly on QrMetadata, so callers reading those fields don't change. Stock zxing has no ITF_14 constant, so ITF14_SCAN_TYPE maps to BarcodeFormat.ITF. Callers that compared against ITF_14 will probably need a look.

The new DecoderScanner extends ScannerSelector and overrides onStart and onStop, returning itself from its create method. The base chain therefore needs onStart and onStop. I'm adding them to ScanController as no-op defaults so subclasses can override only what they use. Whether ScannerSelector actually reaches these through ScanController is something I still need to confirm. The import of decode.DecodeResult goes away, and the Result import comes in.

There are some edge cases. The mask (c) is now never set from metadata, so anything that displays it will see null for every code. The version (a) now comes only from the guess, so it stays null when the guess finds no match. valueOf throws on an unknown name, but zxing writes the enum's own name, so that should be fine. The QR re-decode comparison still checks raw bytes when both sides have them, and otherwise text. It now just runs on the Result from BitmapDecoder, whose new MultiFormatReader decodes with TRY_HARDER set. extractText still returns an empty string for a null result.

A test should build a Result for QR_CODE with ERROR_CORRECTION_LEVEL set to a level name and raw bytes of a known length. It should then check that metadata.b equals that level and that a matches the guessed version. A second case has no metadata at all, so the guess alone has to fill in the values. Another test should check that the Huawei ITF14 type maps to BarcodeFormat.ITF. A last one should confirm that ScanResult(Result) with a null bitmap skips the second decode without failing.